The main screen misbehaves around its network calls. If the user leaves it while the goods pages or the sticky grid are still loading, the late responses can crash the app, and the scrolling notice can still fill in after the screen is gone. When a load-more fails, the next one should fetch that same page, not skip it. In the sticky grid, a pull-down should show the first page again rather than pile it onto what is already there, and load-more should bring the following pages instead of page 1 over and over.

Today the sticky grid fragment asks for page 1 on every request, and its own class comment says so: the counters only cap how many requests are made. One of its refresh paths clears nothing before adding, so its result is stacked on the rows already shown; I take that to be the pull-down path. Its callbacks also cast getActivity() to DuoBaoMainActivity and call endRefreshing() with no check. Once the activity is destroyed, getActivity() is null, so a response or failure that arrives late throws. The goods pages probably have the same problem, and the notice probably sets its text from a callback that does not look at whether the screen is still alive.

The fragment fix follows that shape. Each success runnable and each onFailure returns early when getActivity() is null. The pull-down clears mAdapter's data before adding the page, as firstRefresh does. Load-more moves on past page 1. I would rather return early from the callbacks than try to cancel in-flight requests on destroy. The callbacks are the single point where a dead activity is touched, and the fragment has no handle on the HTTP calls to cancel them. For paging, the page counter should only advance when a page actually arrives. Bumping it when the request starts would make a failure skip a page. That "failed load-more leaves its page to the next one" rule is the edge case most easily broken.

To test a destroyed screen I need to drive the lifecycle of the activity under test, so setUp keeps the ActivityController from buildActivity(...).setup() in a field and takes main from controller.get(). Apart from the paging test and the sticky test, the existing tests are otherwise unchanged.

The new lifecycle test does several things. It adds the sticky fragment, steps pages to items 1 through 3 so each page requests its goods, then points HttpRestClient.SERVER_PROPERTY at a "gone/" path under the stub server so the requests fail, and begins a refresh. It then pauses, stops and destroys the controller and waits three wall-clock seconds, so late callbacks get their chance to run. Separately, it builds a second activity, takes it through setup, pause, stop and destroy, and keeps its notice_content TextView. After the wait that text must still read "". Passing means nothing threw and the dead screen's notice was never filled in.

The existing paging test also gets a failure step. After the first page shows, it points the server at "gone/", begins a load-more and waits until isLoadingMore() is false. Then it restores the property, loads more again and expects exactly first-plus-second, the same "all" it expected before. In the sticky test, a direct onBGARefreshLayoutBeginRefreshing must leave exactly the first page, with completion detected by the latest ShadowDialog no longer showing. Next comes a failing load-more, then a succeeding one. The result must equal the first page followed by pageindex=2 fetched from the stub, in order. That catches both duplication and skipping.

Other screens need the same care and still need a look. DuoBaonNewestLuckActivity and DuoBaoFindActivity should survive being destroyed during their first load. After a recreate, a refresh on the newest-luck, main, records, TA records and find screens should reach the page now shown, not a fragment from before the rotation. Those checks belong with their own tests. So do the newest-luck adapter's handling of reused rows and the countdown clock's observer and hundredths display, which change along with this.